The view-binding classes for several screens and list items, including the chat setting screen, only wrap views that someone else has already found. There is no way to inflate their layouts or bind an existing root view through the binding class itself. Activities, fragments and adapters need the standard ways to get a binding from a layout or a root view. A missing required child view should fail with a clear message naming its ID.

Right now ActivityChatSettingBinding takes a ConstraintLayout root and an AppCompatImageView and hands them back through its accessors. Nothing in the class creates those views, so every caller has to inflate activity_chat_setting and look up setting_icon by hand. The sibling bindings (ItemLudoBinding, ItemBannerBinding, the wish-gift and preview bindings) have the same gap. I'll add the conventional trio: a one-argument inflate that delegates with a null parent and no attach, a three-argument inflate that always inflates with attach set to false and then calls addView when asked, and a static bind that looks up children with ViewBindings.findChildViewById.

In bind I use a labelled block. Each lookup records its ID before checking it, so a missing view breaks out, and the resource name of exactly that ID goes into the NullPointerException. That is better than a bare cast or an unchecked findViewById that surfaces as a confusing null later. One edge case: attachToParent with a null parent would throw, which matches the usual contract. The root is cast to ConstraintLayout, so the layout's root type has to agree. The R import must resolve for this module. Tests should inflate the layout and assert that the icon is non-null, and bind a root lacking setting_icon and check that the message names it.